The question-bank tests only partly check screen visibility. When an exam paper ID doesn't exist, the tests confirm the "no data" view shows, but not that the real question content is hidden. They also don't confirm a valid paper keeps the "no data" view hidden, or that the video quiz's finished overlay stays hidden until an answer is chosen. These gaps could let overlapping or premature views slip through unnoticed.

Today the test for a missing paper opens QuestionStartTKActivity with shijuan_id "999". It checks the toast "试卷不存在" and that NoData_Gen is VISIBLE. It never checks that Act_Question_Start is GONE at the same time, so both could be showing. The earlier activity in that test, held in `again`, is probably opened with a valid paper. Nothing confirms its NoData_Gen is GONE. In the video quiz test, the Act_Video_Over visibility is checked only after an option is tapped. A layout that already showed the overlay would still pass.

I'll tighten the assertions without touching production code. For the missing case, I'll assert Act_Question_Start is GONE. For the valid case, I'll assert NoData_Gen on `again` is GONE. In the quiz, right after the back-key call returns true, I'll assert Act_Video_Over is GONE. That pins the before-and-after contrast around tap(option). If any of these fail, the activities' visibility handling needs a look.